When the town (乡镇) channel home is opened while offline, it shows only the placeholder image. After connectivity returns, pulling to refresh still does not bring up the channel list, so users are stuck until they leave and reopen the screen. A refresh once back online should load and show the channels, such as 美食.

Today, opening the 乡镇 tab offline leaves the screen showing the "img" placeholder with no "home_channel" content. The pull-to-refresh, a SmartRefreshLayout, probably re-requests only part of the page, such as banners or list items, and not the channel set. It may also keep a flag from the failed first load that stops the channel section from being filled in later. I still need to check how the refresh handler in the town home fragment handles a first load that failed.

The fix is for the refresh handler to also fetch the channels again when they are missing, and then make the channel section visible. I prefer this to watching for connectivity changes and reloading on their own, because the user already expects pull-to-refresh to recover. A test pins this down: start offline, advance 2500, and assert the placeholder shows and home_channel does not. Then go online, call autoRefresh on the view found by "scwang", settle, and assert that home_channel is shown and that 美食 appears among the texts.